The ringtone category interface, RingtoneInterfaces.CategoryListItem, is imported under a different alias in each file: CategoryViewModel2 in LandingPageViewModel and RingtoneCategoryViewModel in the category row holder. That makes it hard to see it is one type. Refer to it by its real name everywhere.

LandingPageViewModel pulls in RingtoneInterfaces.CategoryListItem under the alias CategoryViewModel2 and implements it under that name. RingtoneCategoryViewHolder imports the same interface as RingtoneCategoryViewModel and types the first parameter of bind with it. The aliases are only import-time renames, so behaviour is correct. The cost is readability: a reader searching for implementers or callers of CategoryListItem will find these files only by their import lines. The "2" suffix is also unclear and suggests a second interface that may not exist.

I am dropping both aliases and using CategoryListItem directly. I could instead keep one alias and use it in both files, but that still hides the real name. The import already names the nested type, so no other qualification is needed. Neither file appears to declare its own CategoryListItem, but I'll confirm that so the plain import does not clash. Nothing changes at runtime. A successful build is the real check, and a separate test adds little.